The game loop class is hard to read because it is full of bare numbers. The font request passes raw integers, and both key handlers switch on the game action values 6, 5, 2 and 1 with no hint of which direction each one means. The error handlers also call `e.toString()` and throw the result away. I want this class to read clearly using the platform's own names, with no change in behaviour.

At present the constructor calls `Font.getFont(32, 0, 8)`. Under the MIDP `Font` constants these values are monospace face, plain style and small size. Both key handlers take `getGameAction(keyCode)` and switch on 6, 5, 2 and 1, which are the `Canvas` values for DOWN, RIGHT, LEFT and UP. Every case body is empty. Because the numbers are unlabelled, anyone reading the code has to look them up. In the update and draw catch blocks, `e.toString()` is a statement whose result goes nowhere. It has no effect, and `printStackTrace()` already reports the error.

I'll replace the literals with `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and the unqualified `DOWN`, `RIGHT`, `LEFT`, `UP`. Those are static final fields inherited through `GameCanvas`, so they are valid as case labels. I'll also drop the dead `toString` calls. I'm choosing names over explanatory comments because the names cannot drift out of sync with the values.

The font call still discards its return value, and I'm not changing that here. It probably deserves its own look later. The key switches stay empty, and the draw error path still ends with `break frame`.

Since the constants have to equal the old literals, a test only needs to confirm that the canvas behaves and reacts to keys exactly as it did before.